The RenderedPages message class, like its sibling message classes, is cluttered with redundant casts, in newBuilder and in the builder's getPagesList, that add noise and can trigger "redundant cast" warnings. The casts should go, matching the cleanup across the other generated message classes, without changing any behaviour.

Right now newBuilder(RenderedPages prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to RenderedPages.Builder. The builder's getPagesList casts this.instance to RenderedPages before calling getPagesList. The class extends GeneratedMessageLite<RenderedPages, ...>, and its builder presumably extends GeneratedMessageLite.Builder<RenderedPages, Builder>. So the generic parameters probably already make createBuilder return the concrete builder type and make instance typed as RenderedPages. That would leave both casts as pure noise. I should confirm the builder's declared supertype before relying on that, since I can't see it here.

I'm dropping the casts outright rather than adding @SuppressWarnings, because the other message classes (Reconciliation, IssuedBillsWithNotes, InformativeInvoice and others) get the same treatment. Behaviour is unchanged: getPagesList still wraps the list with Collections.unmodifiableList. The check that matters is that everything still compiles, along with any existing tests that build from a prototype and read pages.